The paint view misbehaves in three ways. A cancelled touch leaves a half-drawn stroke on screen. The eraser deletes strokes when the pen moves almost purely horizontally or vertically, instead of only on a tap-like lift. Replaying a remote dot that cannot be converted crashes the view. All three should be fixed.

The touch switch in PaintView handles down, move and up, but nothing for ACTION_CANCEL. When the system steals the gesture, for example a parent scrolling, currentPath and currentPoints keep the partial stroke and it stays drawn. On cancel I reset the path, clear the points and invalidate. I deliberately skip notifyStrokeChanged, since nothing gets committed. The eraser lift check tests dx <= 2 || dy <= 2. Its comment says to delete the nearest stroke only when the lift is close to the press. The || means any straight horizontal or vertical drag counts, so it should be &&.

In the remote-dot handler, jsonDotToPoint's result is dereferenced immediately. It can probably return null for malformed input, so I return early in that case.

Tests should cover three things: a cancel clears the in-progress stroke, a long horizontal eraser drag deletes nothing, and a dot that yields a null point is ignored without a crash.